The view lookups in the member fragments and activities still wrap every findViewById call in an explicit cast such as (ImageButton), (EditText) or (CheckBox). These casts are redundant now that findViewById is generic and infers the field's type. They add noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In UnverifiedFragment's onCreateView, fields like img_search_members_unverified, edt_search_members_unverified, linear_unverified, btnVerified, btnDelete and checkItem_All_unverified are each assigned from v.findViewById with a hand-written cast. The recyclerView line right below them already drops the cast, so the file mixes both styles. Because findViewById returns a type parameter, the compiler infers the target from the field's declared type, which makes the casts redundant.

The fix is to drop each cast and leave the assignment as is. Keeping the casts for readability isn't worth it, since the field declarations already say the type. A wrong layout type fails the same way either way: a ClassCastException when the view is assigned. The same cleanup applies to VerifiedFragment, UpdateFamilyMemberActivity, AddNotification (including the snackbar TextView lookup), ViewNotificationActivity and other screens. Behaviour must not change, so there is nothing new to test. The check is that the project compiles and each screen still inflates and binds its views without errors.